Tapping the action that looks up a caller's number opens the wrong screen. The phone number is passed as "tellNumber", but it reaches a response-parsing class rather than the driver request screen. The lookup should open the driver request fragment with that number so operators can act on the caller.

In ClickHandler, the branch that builds a Bundle holding "tellNumber" gets the activity from AppGlobals and then calls FragmentNavigator.replace with a new ResponseParser. It then attaches the bundle with withArguments and commits. The screen that should show a caller's requests is DriverRequestFragment in app.callstate. The callers elsewhere, such as DialogDismissClickListener, ScreenActionRunnable, ResultDispatcher's case 23 and ClearLongClickListener, are all moving from ResponseParser to DriverRequestFragment. So I will construct a DriverRequestFragment here and drop the app.controller.ResponseParser import, which keeps this file consistent with the rest.

The surrounding navigation calls stay as they are. Only the fragment instance changes, so the bundle and the commit order are the same. I need to confirm that DriverRequestFragment has a no-argument constructor, and that it reads "tellNumber" from its arguments under that exact key. A test should check two things after the click: the fragment that replaces the current one is a DriverRequestFragment, and its arguments contain the phone number under "tellNumber".